The shift sync worker marks the day as synced even when fetching attendances fails, so the rest of that day's runs return early and alarms are never scheduled. Separately, when today has no matching attendance, the alarm loop can start at a negative index. Failed syncs should be retried, and a missing today entry should not break the loop.

Right now the worker calls setAttendanceDate(todayDate) unconditionally after the attendance block. The existing comment even says this happens when the attendance call did not succeed, so later runs on the same day see the saved date and return early. One network failure therefore leaves the whole day without scheduled alarms. I still call setWorkManager(true) as before. Then, when attendance.succeeded is false, I return Result.retry() before the date is saved. WorkManager reschedules the worker with backoff, and the date is written only after a successful fetch. Returning failure instead of retry would not cause an automatic rerun, so retry fits better. I also rewrite the comment to match the new behaviour.

The same path has a second issue. indexOfFirst returns -1 when no attendance matches todayStart. The loop then covers -1 through 1, and attendances[-1] throws. I add an i >= 0 check next to the existing upper-bound check, which keeps the loop's range unchanged.

Tests should pin down three things. A failed attendance result yields retry and does not save the date. A successful result saves the date and returns success. A list without today's entry schedules alarms only for valid indices and does not throw.